The patient list screen's swipe-to-delete menu is written against swipe-menu types that don't line up with the swipe RecyclerView library we actually depend on. It calls single-letter methods on menu items whose meaning is unclear. The screen should build against that library's real creator, click-listener, bridge and item-state-listener types and use their readable setters. Each row should still show the same single delete button, with the same image, gray background, full row height and 70dp width. This matters because the code is hard to maintain as it is, and it should compile cleanly against the real library.

Today `PatientManageActivity` builds its swipe menu through an `OnSwipeMenuCreator`. It handles clicks with an `OnSwipeMenuItemClickListener` that receives a `SwipeMenuBridge`, and it reacts to drag state through an `OnItemStateChangedListener`. All four are imported from an unnamed package. Inside `onCreateMenu` the delete item is configured with calls like `c`, `b`, `g` and `f`, and is added with `rightMenu.a(...)`. From the arguments I can tell what they do: an image resource, a background color, -1 for height and a 70dp width. But the names say nothing, and they don't match the API of the `com.yanzhenjie.recyclerview.swipe` library.

The fix is to point these at the library's real types: `SwipeMenuCreator`, `SwipeMenuItemClickListener`, `SwipeMenuBridge`, and `touch.OnItemStateChangedListener`. The item setup becomes `setImage`, `setBackgroundColor`, `setHeight(-1)`, `setWidth(...)` and `addMenuItem`. I'm mapping each call by the argument it takes, not by guessing at the letters, so the values stay exactly as they are: `R.drawable.ic_patient_delete`, `R.color.gray`, -1, and `DensityUtil.dp2px(..., 70.0F)`.

One subtle point is the item-state listener. The library's interface declares `onSelectedChanged(RecyclerView.ViewHolder, int)`, not `onItemStateChanged`. The override has to be renamed or `@Override` won't compile. The click listener already calls `menuBridge.getDirection()`, so that part is already readable. I still need to check every other bridge call in that handler against the library's names.

This isn't isolated to one screen. `MakeLoveActivity` uses the same swipe types with the same letter-named calls. There, `d()` becomes `closeMenu()`, `c()` becomes `getAdapterPosition()` and `b()` becomes `getPosition()`, and its item setup uses the same setters plus `setText` and `setTextColor`. I'll move both screens over together so they resolve to one set of library classes. I should also confirm that `SwipeMenu`, `SwipeMenuItem`, and the RecyclerView type these screens bind their listeners to all come from that same library.

To verify, I'd check that each patient row still shows exactly one right-side delete button with the same icon, gray background, full height and 70dp width. Tapping it should still go through the delete path. Starting and ending a drag should still reach the state switch, now through `onSelectedChanged`.